The key-lock and soft-key handling misbehaves. A single '*' press leaves input swallowed indefinitely, and a lone '#' followed by another key keeps blocking keys. Soft key codes captured with the '#' '#' sequence are lost on restart. Stray half-sequences should clear themselves, and captured soft keys should persist across launches.

Right now a first '*' sets starPending, and nothing in this handler ever clears it unless a second '*' arrives. The final check forwards a key to pendingKey only when hashPending, starPending and locked are all false, so one accidental '*' makes the canvas ignore every key. My fix is to start starTimer at 5 on that first press. The tick code that counts starTimer down still needs a look: it must clear starPending when the count runs out. The '#' case is simpler. Any non-'#' key now clears hashPending before the final check, so that key reaches pendingKey as long as no '*' is pending and the lock is off. I reword the comment to match this.

For the soft keys, the capture's last stage sets AppConfig.listMode and resets keyStage, but writes nothing to storage. I write both codes with writeShortRecord under "S:SOFT-LEFT" and "S:SOFT-RIGHT", and loadRecords is meant to read them back on the next start. The left code is taken from AppConfig.retryCount, which seems to be where the earlier stage stores it, though the name is unclear. I need to confirm that loadRecords uses these exact keys. Tests should cover three things: a lone '*' stops swallowing keys once the timer expires, a key after a lone '#' is delivered, and captured codes survive a restart.